UserApiImpl no longer agrees with the UserApi interface. Several of its overrides, namely getInfoSilence, getMessagesCount, getMessages and getHistory, promise nullable responses (and, for messages, a nullable list of nullable items), while the interface promises non-null responses. The module does not build, and callers can't rely on the contract. These methods should hand back non-null responses exactly as UserApi declares, so a successful bundle always carries real data.

Today these four overrides declare their bundle payloads as InfoResponse?, MessagesCountResponse?, List<MessagesResponse?>? and HistoryResponse?. UserApi declares InfoResponse, MessagesCountResponse, List<MessagesResponse> and HistoryResponse. A nullable return type is not a subtype of the non-null one, so these don't count as valid overrides. The parameters are already aligned: the interface now takes session: String? and filter: String?, which the implementation already had. I could loosen the interface to nullable payloads instead. But that pushes null checks onto every caller. The shared helpers in BaseApiImpl already build bundles with a non-null T and fall back to defaultResponse, which throws NoResponseDataException when data is missing. So tightening the implementation fits the existing pattern better.

The method bodies are hand-written try blocks rather than calls to makeRequest. I still need to check that each one turns missing data into an error instead of passing null into the bundle. For getMessages that includes a null list and probably null elements, which must be dropped or rejected. getInfoSilence has to keep using its session argument and route failures to nonAuthErrorInterceptors, as its comment says. Tests should cover three things: a response with null data fails rather than yielding a null payload, getMessages never returns null items, and getInfoSilence errors still reach the non-auth interceptors.